The versus test reads the game's internal fields by name through the Phone helper. The field names it uses, cursorFrame, flagState and altPressed, say nothing about what those fields hold. The canvas fields are being renamed to say what they mean: the detector's state, the per-mode tutorial-pending flags and the game-over flag. The versus test has to follow these renames or its lookups stop matching and the test fails. Afterwards it should check the same behaviour as before and read clearly.

The versus test drives a round against the phone. It clears a one-shot prompt by writing 0 into index 3 of a byte array looked up as "flagState". It then waits for the phone's turn to end. The turn counts as over when "cursorFrame" is 3, or when activeSide is 0, "cursorFrame" is 4 and hasPending is false. Later it treats "cursorFrame" equal to 3 as the mine going off and the player winning. It waits for "altPressed" to reach 1 before answering the retry-or-quit prompt. These names do not match their roles. The field holding 3 or 4 tracks the detector. The array is per-mode tutorial state, since the free-play tests clear index 1 and versus clears index 3. The flag is really game over. The canvas fields are being renamed to detectorState, tutorialPending and gameOver, and the Phone lookups go by string, so nothing breaks at compile time. The tests would fail only at run time.

I could leave the tests alone and keep the old names on the canvas as aliases. That would leave two names for one value and bring back the confusion the rename is meant to fix. So I update the string keys here, in the same spirit as the career, free-play, classic and sound tests.

Only the names change. The values 3 and 4, index 3, the hasPending check and the 0xc0 mask on cellFlags all stay the same. Nothing in the game's behaviour changes, so the test keeps pinning down what it did before. The phone resolves its turn by opening or flagging the chosen cell, or by hitting a mine. After "You win!" or "You lose!", the game-over prompt appears, and the right soft key brings back the menu.